The QR-code recharge list in BraviVexAdapter has to move to the new recharge row layouts. The category rows should use the updated category layout. In product rows, the details text should show the product's short description rendered from HTML, or the product name when there is no description. The chip should show the validity in days, with "0" when the spec or validity is missing. Without this, the adapter falls out of step with the reworked layouts and the image helpers it depends on.

Right now the adapter inflates QrCodeRechargeBinding for category rows and gives each one full-width RecyclerView layout params. In the product row's bind, after executePendingBindings, it writes descriptionText from shortDescription, converted with toSpanned, or falls back to productName when the description is null or empty. It then writes validityText as the validity, or "0", followed by the localized "jours" string. The layouts and helpers these names point to are being reworked. The category row now comes from a new generated binding, QrCodeRechargeBinding2. The product row's description and validity views are now called detailsText and chip. The HTML conversion helper is now toHtmlSpanned.

I am keeping the logic as it is and only pointing it at the new names. The text is still set after executePendingBindings so it overrides whatever the layout binding writes. The null-or-empty check and the "0" fallback stay the same, and the click listener still calls toggleSelection. I also have to change the type of CategoryViewHolder's binding property so that onCreateViewHolder and the holder agree. Other adapters probably need matching updates: the eSIM fees adapter already inflates through a renamed method, and any remaining users of the old binding or of toSpanned still need a look.

A test should check three things on a product row. With an empty description, detailsText shows productName. With an HTML description, it shows the rendered text. With null productSpecs, the chip reads "0" plus the "jours" string. It should also confirm that category rows inflate with MATCH_PARENT width.